Two faults in the vaccination schedule need fixing. First, when the server answers the appointment-list request with no content, the schedule screen shows its failure view. Such an answer should instead leave the list empty with no error, because an empty answer is not a failed request. Second, unlocking the next vaccination item can enable a row that belongs to another baby, or a row picked without regard to age. It should enable only the current baby's earliest open item by age. Both behaviours need tests so they stay fixed.

In `NetworkUtils.parseAndStoreAppointmentListResult`, a null result only skips `updateCheckStatus`. The loop over `result.body.vaccines` still runs afterwards, so a null answer probably throws a NullPointerException. That error likely ends up in the fragment's subscription error path, which shows `mFailedView`. The fix is to return early when the result is null, leaving stored rows untouched. In `VaccinationInfoRepository.enableLastItem`, the code calls `loadAll()`. Its own comment says this spans every child's rows with no ORDER BY. The first row whose state is not 2 therefore depends on what the database returns first, and that may be another baby's row. I'll load through `loadVaccinationsWithChildId` with `ChildRepository.getCurrentChildId`. I still need to confirm that this query really orders by months, because the fix depends on that ordering.

I considered catching the null inside the fragment instead. Stopping it at the parsing step is simpler, since every caller gets the same behaviour. To produce a null answer in a test, I have to swap the service. The existing test for the untoward-effect list already does this with hand-written reflection and a proxy, wrapped in try/finally. I'll move that into `AppTestCase` as an `answer` helper. The helper routes one method name to a handler and restores the real service at teardown. Errors the handler throws reach Observable callers through `Observable.error`. The untoward-effect test then shrinks to a single call, and `failCalls` comes almost for free.

For the empty-answer test, I'll make `getAppointmentList` return null and set up `HomeActivity`. I'll take the `VaccinationListFragment` and wait until its `mSubscription` is unsubscribed, which means the load has finished either way. Then I'll assert that `mFailedView` is GONE and that the adapter is empty. Reading `mSubscription` needs reflection, so a reflective failure is rethrown as an AssertionError inside the wait.

For the unlock test, I'll log in a parent, read `bid`, and insert three disabled rows with state 0. The first belongs to `bid + 1` at month 0, the second to `bid` at month 2, and the third to `bid` at month 1. Inserting them in that order means neither the other child's month-0 row nor insertion order can fake a pass. Only the month-1 row should end up enabled. A small `storedRow` helper keeps that setup readable.